On the nine-nine page, the floating counter ("seen / total") can show the wrong number after switching to another tab and coming back to the first one. It should show the same count as after the first load, because a counter that jumps on a tab switch confuses shoppers.

Today `NineNineListPresenterImpl.updatePosition` writes its argument straight into the title view. Its two callers, the scroll listener and the load-success path, pass `findLastVisibleItemPosition() + 1`. The method is public, so the counter is only right if every caller remembers to add one. My guess is that whatever refreshes the shared float buttons when a tab becomes visible passes the raw 0-based position, so the counter comes back one short. I still need to check those call sites. The other presenters, `NewsArrivalPresenterImpl` and `CategoryPresenter`, already take the 0-based last visible position. So I am moving the +1 inside `updatePosition` and removing it from the callers, rather than patching the new caller.

While I am there, I am clamping the shown value to between 0 and `total`. That covers `NO_POSITION` (-1) on an empty or not-yet-laid-out list, and stale positions after the adapter shrinks. The test goes on the existing scenario in NineNineTest. It clicks the second tab in `custom_smart_text_tab`, waits for that page to show items, then clicks back to the first tab. It then checks that the counter reads `(last + 1) + "/8"`, the same value as after the first load.